Registering a new TBS savings account no longer works correctly now that the local TBS_Nasabah_Q table has an Alamat column between the fixed flag and Jenis. The registration save fills the row by position, so it no longer matches the table. The upload to the server then picks the wrong fields for Jenis and Pengendapan. Registration should store a correct row, leaving the address empty, and the upload should send the right Jenis and Pengendapan. Otherwise accounts either fail to save or reach the server with wrong account type and settling values.

SAVE builds an INSERT into TBS_Nasabah_Q with no column list. It supplies 20 values: No_Rek, No_ID and Nama at 0 to 2, Bunga at 3, Potongan at 14, Kolektor_ID at 15, Saldo_Min_Bunga at 16, a literal 1 at 17, Jenis at 18 and Pengendapan at 19. The upload routine later reads that row back by index. It binds CUR.getDouble(18) and CUR.getDouble(19) as parameters 11 and 12, which are Jenis and Pengendapan in the server's TBS_Nasabah insert. The table now carries Alamat at index 18, so it is 21 columns wide. A 20-value positional insert is probably rejected by SQLite outright. Even if it went through, every index from 18 onward would be off by one, and the upload would send Alamat as Jenis and Jenis as Pengendapan. The schema definition itself lives elsewhere, and I still need to check that it really places Alamat at 18.

The more robust fix would name the columns in the INSERT and read the cursor with getColumnIndex. Every reader of this table works by position, though: this file, the transaction screen, the sync screen and, according to the comment, TBS_New_Nasabah. Switching only this one spot would leave the others fragile and inconsistent. I'll stay positional and shift things by one. I'll put a literal NULL for Alamat after the 1, since this screen collects no address. Jenis then lands at 19 and Pengendapan at 20. The upload reads 19 and 20 for parameters 11 and 12, and the explanatory comments get the same new indices. The bind array stays at five values, because NULL is a literal and not a placeholder.

Other readers have to move in step. The transaction screen's reads of Jenis and Pengendapan go to 19 and 20, and so does the sync screen's copy of the upload binding. I still need to look at TBS_New_Nasabah, which the comment says reads by these indices. The TBLNasabah insert also gets a trailing NULL for its new TelegramID column. There is an edge case in devices whose local table predates the new column. If it isn't migrated, the 21-value insert fails, so how the schema upgrade runs still needs a look.

A test should save a registration, then read the row with SELECT *. It should confirm the row has 21 columns, index 18 is NULL, index 19 holds Jenis and index 20 holds Pengendapan, and Bunga, Potongan, Kolektor_ID and Saldo_Min_Bunga are still at 3, 14, 15 and 16. It should also check that the upload binds those values to server parameters 11 and 12.